The text input dialog keeps its caller's callback in a field named `callback5`, which is a meaningless numbered name. It says nothing about what the field holds, and it makes the dialog's confirm, history-recording and setup logic harder to read and review. The same kind of numbered naming shows up in sibling dialogs. The field should get a descriptive name that says it is the input callback. Behaviour must not change: confirm still submits, non-password text is still recorded in history when tracking is enabled, and buttons still dismiss the dialog.

Today `TextInputDialog` stores the `TextInputCallback` it is given in a private field named `callback5`. Three places use it. `setCallback` assigns it and, when it is non-null, applies its password and numeric settings. `afterTextChanged` returns early when it is null, when it reports a password, or when the edit is null, and otherwise records the text under the callback's history key if tracking is enabled. `onClick` calls `submit` on it only when the confirm button is pressed and it is non-null. The numeric suffix carries no meaning, and nothing in the class explains it. That is the whole problem: the name hides the field's role.

I'm renaming the field to `inputCallback`. That matches its type and avoids clashing with the `callback` parameter of `setCallback`. I'll keep the rename purely mechanical. `setCallback` already mixes `this.callback5` with the parameter `callback` when it reads the text and checks for `PopupPanel`, and I'll leave that mix as it is rather than fold it into this rename. Both refer to the same object at that point, but the goal here is readability without any change in logic. `EditDialog` has the same smell with `callback4`, so I'm renaming that field to `editListener` in the same pass. Its constructor parameter keeps the `callback4` name for now. Other files also change alongside these, and I still need to look at them for matching leftovers.

The field is private, so no outside code should reference it. There is no new behaviour to test. Existing or new tests should pin down three things: confirm submits through the callback while cancel does not, password text is never recorded in history, and a null callback makes both `afterTextChanged` and `onClick` skip the callback without throwing.